The alchemist listener is harder to read and maintain than it should be. Simple "next level" arithmetic is wrapped in overflow-checked helper calls. The clicking player is re-cast from the event even though a player reference already exists. The close handler builds a throwaway anonymous object just to run a few lines in place. There is also an import that nothing uses. I want this code tidied so the upgrade logic reads plainly. Behaviour must stay the same: the max-level rejection, the cost lookup, the XP charge, and returning items when the menu closes.

Today the alchemist click handler works out the "next level" of a book as Math.addExact(getEnchantLevel(...), 1). It does this in three places: the max-level rejection, the cost condition and the cost assignment. The companion item builder does the same for the result book's {LEVEL} text and its own cost check. The XP check and the `remaining` calculation cast event.getWhoClicked() to Player again. Yet the surrounding code already sends sounds and messages through `player`, which is probably that same clicker. The close handler wraps its give-back logic in `new Runnable() { ... }.run()`. That is a direct, synchronous call, so the wrapper adds nothing except indentation. The comment above it already says the code runs at the close itself.

None of this is a functional bug. It is noise that hides what the code does. The level arithmetic is the clearest case. Adding one to a level parsed from a display name reads naturally as `level + 1`. The exact-add call makes a reader wonder whether overflow is a real concern there. I'll replace each of those with a parenthesised `+ 1`. The parentheses matter wherever the result is joined onto the stripped enchant name to form a config key. Without them, string concatenation would append the level and then a literal "1" instead of the incremented number. The comment's example must still hold: level 2 gives the suffix "3".

I'm deliberately not touching the outer Math.addExact that sums the book-upgrades rarity base and the per-enchant cost. That adds two config values together, so keeping it checked is reasonable, and removing it is not part of this tidy-up. The rejection condition keeps its exact shape, so the next level must be strictly greater than max-level to reject: level 5 against max-level 5 gives 6 > 5 and is refused.

One behavioural edge should be named honestly. The checked add threw for a level of Integer.MAX_VALUE, and a plain add would wrap. Levels come from parsing book names, so they are probably small. I still need a look at what getEnchantLevel can return before I'm comfortable. The same applies to the other file, where the comment about addExact throwing has to go because it would no longer be true.

For the player casts, I'll confirm that `player` in the click handler is the cast of getWhoClicked() before swapping. If it is, the creative-mode bypass and the "1000 total minus 300 cost grants 700" reset behave identically. For the close handler, inlining keeps the online check and the two slot checks in the same order, and giveItem(event, 3) and giveItem(event, 5) are unchanged. I also need to check that nothing else in the file refers to Bukkit before dropping that import, or the file won't compile.

Tests should pin down the things most likely to break under this kind of edit. Level 5 with max-level 5 must still be rejected, and level 4 must be accepted. A level-2 book must look up the key ending in "3", not "21". The cost of rarity 500 plus a missing per-enchant key must come out as 500. A creative player with no XP must pass the check. A survival player with 1000 total XP and a cost of 300 must end at 700. Closing the menu with items in slots 3 and 5 must hand both back while the player is still online.